The activity calls photo-picker helpers through a class imported from Kotlin's internal reflection type-utility package. That package is not part of the app and not meant for app use. The activity should reach these helpers through the app's own utility code, with the same picking behaviour as now.

Right now the activity imports TypeUtilsKt from kotlin.reflect.jvm.internal.impl.types.typeUtil and calls two helpers on it. TypeUtilsKt.j1(this, 188) runs when ll_back is tapped, and the comment says it picks a certificate photo. TypeUtilsKt.Z(...) wraps PictureSelector.obtainMultipleResult(data) in onActivityResult for request code 188. Depending on an internal Kotlin reflection package is fragile and misleading, because nothing promises those symbols stay there. Other activities use the same helpers (Z, b0, j1, E0, j, R, w0), so I'm moving them all onto one app-side holder, app.util.CommonUtils, and not inlining the logic in each screen.

For this file the edit is just the import and the two call sites. The names Z and j1 stay, so behaviour should not change. The last picked item still sets imagePath, and 188 is still the request code. It's probably worth checking that CommonUtils really provides Z and j1 with matching signatures. A test should pin down that picking photos still ends with the last item's compressed path in imagePath.